When the server refuses a customer's calls with 403 (for example, the customer is permanently blocked), opening the History tab should show the user the "permanently blocked" error dialog. It should not fail silently. We need a test that holds this behaviour in place.

WalletRulesTest already covers how wallet screens react to server rules, such as payment attempts landing on PaymentPinFragment with the balance unchanged. Nothing yet checks what happens when loading transaction history is refused. The fake backend exposes `customer.permanentlyBlocked`, which makes the server answer with 403. That gives me a clean way to simulate a blocked customer after sign-up without touching production code.

I'm adding a test that signs up, flips the customer to blocked, and switches to the history tab through `activity.tab<HistoryFragment>(R.id.itemHistory)`. It then waits until the dialog message equals `error_permanently_blocked`. I compare the exact string resource so that a generic error dialog won't pass. I use `waitFor` instead of a fixed idle because the load is asynchronous. HistoryFragment needs an import. If the history screen currently swallows the failure, its error path probably still needs a look so the test passes.